The key handling in the diving scene compares input against bare numbers such as 53, 8, 5, 2, 6 and 1. Anyone reading or maintaining the dive controls has to remember which number means fire, the 5 key, or which direction. That makes the flip, twist, meter-grab and score-skip conditions hard to review and easy to get wrong when edited. The standard key and game-action checks should read as what they mean, with the controls behaving exactly as they do now on every device. The same clean-up is happening to font settings elsewhere in the game.

Right now the key handler in DivingScene tests keyCode and gameAction against raw integers. The fire check compares keyCode against 53 and gameAction against 8. The forward flip uses gameAction 5, the backward flip 2, the twist 6 and the up action 1. The pre-dive meter grab accepts gameAction 6, 5 or 2. Except for the meter grab, each of these also has a device-specific negative keyCode alternative (-5, -4, -3, -2, -1). The comments above each block say what the key is meant to be, so a reader only knows the numbers' meaning through those comments.

The fix is to use the named constants that the MIDP Canvas class already defines for these values. Canvas.KEY_NUM5 is 53, Canvas.FIRE is 8, Canvas.RIGHT is 5, Canvas.LEFT is 2, Canvas.DOWN is 6 and Canvas.UP is 1. Since these are compile-time constants with the same values, every condition keeps its exact meaning. The file needs an import of javax.microedition.lcdui.Canvas next to the existing Font, Graphics and Image imports. I prefer this to defining local constants in the scene, because the platform names are what any J2ME reader already knows. It also matches what is being done in the canvas class, where font sizes like 8 and 16 and face/style 0 become Font.SIZE_SMALL, Font.SIZE_LARGE, Font.FACE_SYSTEM and Font.STYLE_PLAIN.

I leave the negative keyCode literals alone. Values like -1 to -5 are handset-specific soft and arrow key codes with no constant in Canvas. Replacing them with invented names would suggest a standard that does not exist. I also leave the other magic numbers in these conditions untouched, such as currentMove values 1, 2, 3, 4, 13 and 15, hangtime 1 and 2, scoreState 3 and the +20 level-bar offset. Those are game state, not input codes, and belong to a separate clean-up.

One edge to keep in mind is the meter-grab block. It tests only gameAction, with no keyCode fallback, and it must still accept exactly down, right and left. Because every substituted constant equals the literal it replaces, the order and grouping of the boolean expressions do not change. The surrounding inputReady, offBoard and levelBar guards stay as they are.

A test should confirm that behaviour is identical. Pressing 5 or fire during the score card, or when a Daring Dive is ready, still triggers it. Right and left start forward and backward flips under the same move and hangtime conditions. Down starts or converts to a twist. Up still works only when levelBar is at least verticalPosition + 20. Before the dive, down, left or right still grabs the meter. A cheap compile-time check is to assert that each Canvas constant equals the old literal.